On the audio merge screen, long-pressing and dragging a row to reorder the picked clips changes only what the screen shows. The merge still joins the files in the original pick order. Dragging should actually set the order of the merged audio, so that what the user arranges is what they hear.

Right now `onMove` in `SimpleItemTouchHelperCallback` reads the from and to adapter positions, calls `adapter.notifyItemMoved`, and returns true. The adapter animates the row into its new slot, but the backing list never changes. The merge probably reads the view model's `selectedAudios` in order, so it still uses the pick order. The constructor also takes an oddly typed adapter parameter while the field is a plain `CommonAdapter`. I'll change the constructor to take a `CommonAdapter` plus the list itself.

I could try to reach the list through the adapter, but I'd rather pass in the same list the fragment gives the adapter and the merge reads, `viewModel.selectedAudios`. One `Collections.swap(items, from, to)` on each `onMove` then keeps it in step. `onMove` fires once per row crossed, so adjacent swaps add up to the full move. The swap has to happen before `notifyItemMoved`, so rebinding sees the new order. The fragment's constructor call needs the new argument. A test should drag a row several positions and check that the list order matches the displayed order, and that the merge follows it.